Transport Familiarity refund flags get stuck. Once a refund (combat driving, combat piloting or riding) has been applied to one Transport Familiarity, that object keeps claiming it even after the option is removed. Another Transport Familiarity then can never get the 1-point refund it is owed. Each object's flags should reflect its current cost calculation.

Today the cost method sets combatDrivingDiscounted, combatPilotingDiscounted and ridingDiscounted to true only when the matching refund applies. Nothing ever clears them. The block above walks the active hero's skills, and another TF that has already taken a refund blocks this one from taking it. So a TF that once took, say, the riding refund blocks every other TF from it permanently, even after its riding option is gone. The existing comment even states the flags are only ever set to true.

The fix is to assign each flag from its local boolean on every computation, before the total adjustments, so it holds the most recent result. A false value also clears a stale claim. I'll leave the -1.0 per refund unchanged and update the comment to describe the new meaning. Clearing the flags elsewhere, such as on option removal, would miss other ways the refund can drop. A test should have one TF take riding, remove that option and recompute it, then confirm a second TF now receives the riding refund.